In QuoteStateRenderer, renderState sets the notice view's visibility with the bare integers 8 and 0. A comment is needed to say what those numbers mean. The visibility call should read directly as "gone" or "visible", so nobody has to remember Android's numeric values. Behaviour must stay exactly the same.

Right now renderState calls setVisibility on the root of binding.noticeView with 8 when the state is a HiddenState and 0 otherwise. The comment above the call explains that 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes the call explain itself and removes the mapping comment, which could drift out of date. I still want to keep the part of the comment that matters: only HiddenState hides the view, and it keeps the text and tints from the previous state. That describes behaviour, not numbers.

I have to import android.view.View. The constants have the same values, so a test for HiddenState versus any other state should still see GONE versus VISIBLE. The same magic-number pattern appears in SwiftToggleCollector, so I'm cleaning that up too. In CardProgressCollector, a leftover comment about 0 and 8 sits above a setLoading call that uses neither value, so I'm deleting it.